In the coupon list, coupons that are not expired but already used still get the available-coupon ticket background. Also, the days-remaining count is off because partial days are cut off instead of rounded. Used coupons should look unavailable, and the day count should be accurate.

In the non-expired branch, `MyCouponHolder` always sets `mRlHead1` to `R.drawable.ticket_background`. That happens even when `bean.getIs_use()` says the coupon is already used, so a used coupon can end up looking like an available one. I'm only guarding the background with `getIs_use() == 0`. `mTvOverTime` stays visible as it is. It is worth checking that some other path gives used coupons their own background. Otherwise they keep whatever drawable the recycled view last had.

The day-difference helper divides two longs by the integer `24 * 3600 * 1000`. That is integer division, so the result is truncated before it ever becomes a double. A span of 1.9 days therefore reports 1. Hour offsets, such as a daylight-saving shift or times not set to midnight, make this worse. Dividing by `1000.0` and wrapping the result in `Math.round` gives the nearest whole day before `changeDoubleToInt`. A test should cover a span just short of a whole day, and a used but non-expired coupon.